When the trip recording service starts, it builds its status notification twice: once to post it and once to go foreground. The service should build that notification once, use the same one for both, and keep it for later use.

In onStartCommand the service sets up mBuilder with the title "MonoMeter Service Running", the notification text and default priority. It then calls mBuilder.build() once for mNotificationManager.notify(NOTIFICATION_ID, …) and again for startForeground(NOTIFICATION_ID, …). That creates two separate Notification objects that should be the same thing, and the service keeps neither, so later code cannot refer back to what it posted.

I will call build() once, assign the result to a member named notification, and pass that instance to both notify and startForeground. A local variable would also remove the duplicate build, but a member keeps the notification for later use in the service. I still need to check that the field is declared as an android.app.Notification and that the import exists. If onStartCommand runs again, the field is simply rebuilt and overwritten, which is fine. A test should check that notify and startForeground receive the same instance under NOTIFICATION_ID, and that the service still returns START_NOT_STICKY.